The message and coupon list card still calls the shared text helpers, and types its host field, by names the rest of the app no longer uses. The profile card, dashboard and client screens now call those helpers and the client holder type by one consistent set of names. This card is left behind, so it no longer lines up with the shared code and may not build. Bring the card in line with those names. Nothing a user sees should change: the same names, subtitles, coupon lines and status badges, in the same order and styles.

Today this card draws its content through three text helpers on AppText. It calls `text` for the sender name, the subject, the message body and the coupon code. It calls `caption` for the email/date subtitle and the coupon usage line. It calls `badge` for the coupon status labels "Pasif", "Süresi doldu", "Limit doldu" and "Aktif". It also declares its `host` field and the matching constructor parameter as `G1.m_2`. Those names no longer match what the other screens use. The client screens now hold their loader results as `G1.ClientHolder`, build them with `rememberLoader`, and read the loaded value through `.data`. The profile card now draws its name with `StyledText` and its subtitle with `BodyText`. In short, the shared helpers have been given descriptive names, and this file still points at the old ones.

The fix is to move every call site here onto the current names. The multi-parameter styled line becomes `StyledText`, the smaller secondary line becomes `BodyText`, the colored status label becomes `CaptionText`, and the holder type becomes `G1.ClientHolder`. I could keep thin aliases under the old names so this file need not change. That would leave two names for each helper and undo the point of the cleanup, and the other screens have clearly been moved outright rather than bridged. So I rename the calls here too.

The arguments have to stay exactly as they are. The `StyledText` calls keep the packed sizes 14, 13 and 16, the weights `B0.l_2.m`, `B0.l_2.l` and `B0.l_2.n`, and the flag pairs 432/120, plus 48/124 for the message body, which passes no weight. The `BodyText` calls keep size 12 and flags 48/12. The `CaptionText` calls keep their colors and 54/12. If a renamed helper's parameter order differs even slightly from the old one, the styling shifts without anything failing. I still need to check that each new signature takes its arguments in the same positions. The profile card's use of `StyledText` and `BodyText` with the same shapes suggests it does.

The composer bookkeeping is left untouched. Each badge branch keeps its own `composer.Z` key, closed by `composer.t(false)`. The subject line stays inside its `Z(-1856892338)`/`t(false)` pair, so it is drawn only when `F2.q_2.f0` says the subject is not blank. The precedence stays as it is: an inactive coupon shows "Pasif" before expiry or the usage limit is checked. The coupon line builder, which falls back to 0 through `optInt` and appends " kullanım" and the expiry part, is also unchanged.

Changing the constructor's host type from `G1.m_2` to `G1.ClientHolder` affects every place that constructs `MessageItemCard`. Those callers pass whatever holder they got from the loader helper. If that helper now returns `ClientHolder`, as the client screens suggest, the call sites probably line up already, but I still need to go through them. The `scope` field stays `G2.y_2` while the constructor takes `L2.e_2`. I am not touching that mismatch here.

For tests, I would render a kind 0 item with a subject and one with a blank subject. The subject line should appear only in the first, and the name, the "email · date" subtitle and the message should appear in both. For coupons, I would check the usage line for percent 20, used 3 and max_uses 10 against the existing comment's example, and again with max_uses missing. I would also check that each flag combination picks the expected badge, with "Pasif" winning over expired and full. Beyond that, a clean build of every `MessageItemCard` call site is the main check that the rename is complete.